The journal list adapter decides whether an entry is a header or an article row by comparing it against the bare numbers 0 and 1, in several places. Readers have to guess what those numbers mean, and if the type values ever change elsewhere the adapter silently breaks. The adapter should refer to the entry types by the names the journal screen defines for them.

Right now JPOCJournalAdapter branches on listType in two switch statements, one picking which layout to inflate and one picking populateHeader or populateView. It uses case 0 for the header and case 1 for the row. isEnabled makes only rows selectable by testing getType() == 1. The comments "header" and "row", and the layout and populate method each case picks, are the only things tying those numbers to a meaning. I'm relying on the activity already exposing named constants for these types, JPOCJournalActivity.JPOC_JOURNAL_ENTRY_TYPE_HEADER and JPOC_JOURNAL_ENTRY_TYPE_BODY. I still need to confirm that they exist, that they are static final ints, and that their values are 0 and 1. They have to be compile-time constants for the switch cases to compile. If the values differ, this change alters behaviour, so that check matters.

I'm pointing at the activity's constants rather than adding another pair inside the adapter, so there's one definition shared by whoever builds the entries and whoever renders them. I'm leaving the unused local type in isEnabled alone. The rest of the logic keeps its control flow. A useful test builds a header entry and a body entry. It checks that the header inflates the header layout and is not enabled, and that the body inflates the row layout and is enabled.